The service detail screen's code has confusing local variable names. The split default-address array is called "addresss", with a stray third "s". The comment list's sub-nodes sit in a local named like a member field, with an "m" prefix. The TextView for the chosen service person is misspelled "serivce" in two places. This makes the screen harder to read, search and maintain. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour, layout and resource IDs must not change.

This is a readability cleanup in the service detail activity. In the default-address branch, the saved address string is split on commas into an array named addresss. Fields 0, 2 and 3 of that array go to mTextView_name, mTextView_address and mTextView_tel. The triple "s" looks like a typo, and "addresss" suggests a list of addresses, when the array actually holds the parts of one address. I'll call it addressFields, which matches the existing comment about fields 0, 2 and 3.

In the comment-list section, node_comment.getSubNodes() is stored in a local called mSubNodes. The "m" prefix is the member-field convention already used in this class for mTextView_address and mServerID. That makes the local read like class state, and the generic "SubNodes" hides the fact that these are comments. I'll rename it commentNodes. Before I do, I want to check whether the class also declares a field named mSubNodes. If it does, this local currently shadows it. After the rename, any remaining mSubNodes in the class would silently resolve to the field, so I need to be sure every use in this block is caught. The uses are the count text, the size() > 0 guard, getTreeNode(0) and getTreeNode(1), and the size() == 1 and size() == 2 checks that hide the second comment slot and the "more" link.

The third name is txt_serivce_detail_server, a misspelling of "service". It is declared twice, as separate locals. One is where the default text "选择服务人员(默认系统推荐)" gets its colored span from index 6. The other is in onActivityResult under TO_SELECT_SERVER, where the chosen server's name replaces that text. Both get the same corrected name, txt_service_detail_server. The resource ID R.id.service_detail_server is already spelled correctly and stays as it is, so no layout file needs touching.

I'm choosing plain renames over restructuring. The code suggests bigger cleanups, such as pulling the duplicated comment-binding code for comment1 and comment2 into a helper, or storing the server TextView in a field instead of looking it up twice. Those would mix a behaviour-neutral rename with real refactoring and make review harder. Keeping this purely about names means the screen does exactly what it did before.

Edge cases are about completeness, not logic. Every reference in each scope has to move with its declaration, or the build breaks. That is easy to confirm, because these are all locals with no visibility outside their methods. The Chinese inline comments such as 评论等级 and the explanatory comments stay unchanged. The address-splitting comment already describes field positions and needs no edit.

A test doesn't need new behaviour to pin down, but it should confirm nothing moved. With a saved default address of at least four comma-separated fields, name, address and phone should show fields 0, 2 and 3. With one, two and three comments, the count text and the visibility of the second slot and "more" link should match what they were before. Returning from the server picker with resultCode 1 should still update the server TextView and mServerID.